The eyewear main activity still builds the time-sync payload it sends to the glasses after connecting through the old time helper. Other screens, such as the Fiji main activity, are moving to a shared payload builder. This screen should follow them so that every device-facing screen sends time sync the same way.

Right now EyewearMainActivity, in the post-connect sequence, logs "setTime" under the "ProtocolAPI" tag and calls ProtocolAPI.sendBytes with the bytes from TimeHelper.getTimeData(). Then it moves on to updateLanguageSetting. FijiMainActivity does the same thing, and it is being switched to CoapPayloads.buildTimeSync(). If the eyewear screen keeps the TimeHelper path, the two screens no longer share one source for the time-sync frame. So I swap the import and the call here as well. The log lines, the sendBytes call and the language step after it stay as they are. I am making the smallest change rather than wrapping the send in a helper. That keeps the edit in line with the Fiji screen.

Before I rely on it, I still need to check that CoapPayloads.buildTimeSync() returns the same byte array type and frame layout that the glasses expect. I also need to find out whether any other code still imports TimeHelper. A test should capture the bytes that this connect path passes to sendBytes and compare them against the builder's output.